Two test classes each start the server in a fresh JVM the way the README says, with the same classpath, agent and launcher arguments copied into both. The copies have already drifted: the config test never checks that the server exited cleanly. Both tests should start the server the same way and fail, showing the server's output, whenever the server does not stop well.

Right now `theReadmeStartCommandRunsTheServerToItsEnd` and `aChangedConfigHoldsOnTheNextStartAndABadNumberKeepsTheDefault` each read `vampires.projectDir`, build a classpath from `target/classes` plus `target/classpath.txt`, and run `java` with `-Dfabric.side=server`, `-Dfabric.gameDir`, the `vampires-agent.jar` javaagent and `Launcher server <ticks>`. Both read all the output and wait up to 60 seconds. Only the launch test then checks for exit code 0. The config test asserts on `waitFor` alone, so a server that crashes after writing the config line could still pass. When either test times out, the assertion on `waitFor` carries no output to explain why.

I'll move this into one static method on the existing `Game` test helper. It takes the game directory and the tick count and returns the output, and it throws an `AssertionError` with that output if the wait times out or the exit code is not 0. Putting it next to `Game`'s other setup helpers seems better than copying it into a third test later. Each test keeps making its own temp directory, because the config test has to write a properties file there before the start. After this, the `TimeUnit` import and the local `project` path are no longer needed in either test. Both tests should still assert on their own expected lines. The config test now also requires a clean exit, which it probably already gets.